The filter-header view model in the pte viewModel package, the row of question-type chips with counts such as "RA\n(5)", still goes by the Fennoza name. That name no longer fits. The same header is now used by the student work bag screen as well as the mock exam paper page. It should carry the work bag naming, and every place that builds the header or listens for item clicks should refer to it by that name. The point is a consistent, understandable name across modules. Behaviour of the mock exam filter row must not change.

QuestionTypePresenter holds a public filterModel of type FennozaFilterHeadModel. For each MockQuestionTypeRec it builds a FennozaFilterHeadItemVM, labels it with the short title and the count in brackets, and adds it to filterModel.items. It then registers a FennozaFilterHeadModel.OnFilterItemClick whose execute calls filterModel.changeState(position). Nothing in that logic is wrong. The problem is only the type name, which no longer describes a component shared with the work bag presenter.

I'm renaming the types to WorkbagFilterHeadModel and WorkbagFilterHeadItemVM rather than creating a second, work-bag-only copy. A copy would split one header widget into two classes that drift apart. Keeping the package unchanged means only the simple names move, so each caller needs new imports, field types, constructor calls and the anonymous OnFilterItemClick reference. Labels, the numeric-count assumption noted in the comment about Integer.parseInt, and changeState all stay exactly as they are.

The other callers need the same edits. MockExamPaperCtrl's viewHModel and convertHeadData change the same way. ActMockExamPaperBindingImpl casts the changed object to an ObservableList of the item VM in onFieldChange and reads viewModel.filterModel, so it must use the new names. The layout variables that drive that binding probably need checking too, so the generated code matches. The new StudentWorkBagPresenter already imports the Workbag names, so the rename has to land with it or that file won't compile. A test should confirm that the mock exam header still shows one item per question type, with labels like "RA\n(5)", and that tapping an item still selects that position through changeState. A compile over the whole project should show no leftover Fennoza references.